The timed press handling in this file does not build: the suspending receiver, the state holder factory, the pointer pass and the timeout exception it uses don't resolve, and the final reset call isn't a real operation. It should compile against Compose pointer input and coroutines and always reset the pressed state to false.

Right now `runTimedRequest` is an extension on `SuspendingProvider`. It creates its flag with `stateOf(false)` and probably refers to `Phase` and `EventTimeoutException` in its body. None of these names are declared or imported, so the file doesn't compile. I want to keep the body as written and bind the short names through import aliases: `AwaitPointerEventScope` as `SuspendingProvider`, `PointerEventPass` as `Phase`, `PointerEventTimeoutCancellationException` as `EventTimeoutException`, and `MutableStateFlow` as `stateOf`. That is less churn than renaming every use.

The `finally` block calls `state.updateState(null, false)`, and `MutableStateFlow` has no such method. The closest real call would be `compareAndSet(null, false)`. That would not compile, because the flow holds a non-null Boolean, so `null` cannot be passed as the expected value. Plain assignment of `value = false` resets the flag however the phase ends, including on cancellation, which is what the comment promises. A test should pin down that the state ends up false after normal completion, after a timeout, and after the scope is cancelled mid-press.